The UI code's basic modifier type and its shared empty-modifier instance have short, meaningless names, so layout code is hard to read. Examples are the module info panel's header, list and spacer code, and similar composables elsewhere. A reader cannot tell that a value is a modifier chain, or that a spacer starts from the empty modifier. Please give the type and the empty instance descriptive names, and use them consistently everywhere they are referenced, in both the Java and the Kotlin sources. This is a readability change only. Layout, spacing, padding and rendering must stay exactly as they are.

In ModuleInfoPanel, every local that holds a modifier chain is typed as mw1. That covers the padded, rounded background built through hm.e0 and yo2.o, the values returned by g8.B when a node is materialized, and the paddings from hm.f0 and hm.h0. Spacers are emitted with z52.d(composer, ny2.b(jw1.a, size)), where jw1.a is the shared empty modifier that the size is layered onto. Nothing in these names tells the reader that mw1 is the modifier type or that jw1.a is the empty starting point. Anyone maintaining the layout code has to learn that mapping by heart.

The fix is a rename. The type becomes Modifier2, and the empty instance becomes a static field called modifier on a holder named ModifierFactory. In ModuleInfoPanel this touches the declared types of modifier, materialized, h0 and listModifier, and the spacer calls that currently pass jw1.a with 1.0f and 6.0f. Some chains start from ny2.a rather than jw1.a. What ny2.a is exactly is unclear, so I leave it alone. Renaming it would go beyond what I can justify here.

I also considered keeping mw1 and adding a thin wrapper or subclass with a nicer name. The code pushes against that. Values flow straight from hm.f0, g8.B and uu2.a into other calls, so a wrapper would have to be unwrapped at every boundary. A subclass would not change what those factories return. Java has no type alias either. A real rename of the type and the field keeps every call site and every object identical and only changes the spelling.

The rename has to be complete, or the build breaks. HeaderContent declares Modifier2 locals for the semantics modifier, the positioned modifier and the materialized modifier, and starts from the empty instance. MagnifierFactory returns the empty instance when il1.a() is false. ScrollOverlay has a public field and a constructor parameter of the modifier type. Its parameter order must stay modifier, content, tag, flags, as the existing comment warns. The Kotlin InfoListContent uses the empty instance for its 8.0f fallback spacer. Other files probably reference these names too and need the same treatment. I still need to check for any string-based or reflective lookup of the old names, because the compiler would not catch those.

The edge cases are about keeping things the same. Spacer sizes (1.0f, 6.0f, 8.0f), padding values (8.0f/4.0f, 2.0f, 12.0f, 6.0f/3.0f), the corner radius, and the composer flag arithmetic, such as the 0x186030 mask and the 0x13/0x12 checks, must stay untouched. The group keys passed to Y and Z must stay as they are too. The keyed group in the last-line branch still opens and closes around its spacer. The empty instance must remain a single shared object, so identity comparisons elsewhere behave as before.

For verification, the main check is that the whole project compiles with no remaining mw1 or jw1 references. Beyond that, a UI or snapshot test of the module info panel should pin down the same spacer heights and paddings. It should also show the rounded background and the list content padding of 16.0f at the bottom. A small check that MagnifierFactory still returns the shared empty instance when magnification is unavailable would guard the one place where the instance is returned as a value.